Changing the API base URL at runtime has no effect on network clients that are already in use. The first call to each factory builds its Retrofit and reuses it forever, so the theme store, the upgrade check, the device API and plugin file downloads keep going to whatever base was current at that moment. Requests should always go to the currently configured ApiHost.baseUrl, keeping the same interceptors and headers. This matters for switching environments and for tests that point the app at a local server after launch.

Today each factory in NetworkClients caches its Retrofit in a nullable field: apiRetrofit, timeoutRetrofit, plainRetrofit and loggedRetrofit. It builds one only when the field is null. The base URL is read at build time, so once any screen has created a client, later changes to ApiHost.baseUrl are ignored. The plugin download code in PluginViewModel caches NetworkClients.fileRetrofit the same way and has the same problem.

I want to keep the cache-and-reuse behaviour but tie it to the base URL. Each guard becomes a comparison: rebuild when the cached instance is null or when its baseUrl() string differs from ApiHost.baseUrl. A safe call covers the null case, because a null cached value never equals the configured string. I prefer this to adding a reset hook that callers must remember to invoke after changing the host, and it is cheaper than building a new client on every call. One detail to check: Retrofit normalises the URL it stores, so ApiHost.baseUrl must be written in the same form, with a trailing slash. Otherwise the comparison never matches and we rebuild on every call, which is still correct but wasteful. The class doc comment and the comment in createService need to say "built once per base URL". The fileRetrofit guard in PluginViewModel needs the same change.

A test should launch the app, so clients already exist, then point ApiHost.baseUrl at a local recording server. It should then check that createPlainService, createService and the others hit the new host with the interceptor's headers: the Authorization device token, the Accept type, the version and channel headers. It should also check that a 401 response logs the user out.